In sendPendingPackets, the two bracketing calls at the start and end of the send pass currently tick the network send timer. They should instead drive the checked effects update on the render device's default store, so that this per-pass bookkeeping happens at the right point in the client loop.

Right now sendPendingPackets calls NetworkTimers.sendTimer.tick once on entry, with -1392740806, and once more with -327941374. The second call sits after the loop over client.connections, inside the block guarded by IndexedLabelEntry.isSupportedType. As the comment says, that closing call runs only when the loop reaches its end. An early return or an unsupported game state skips it. The wanted behaviour is for both points to drive RenderDevice2.defaultStore.updateEffectsChecked, not the send timer. I will swap only the receiver and method and keep the same integer arguments and placement. The opening call stays unconditional and the closing one stays conditional.

I won't move the closing call outside the guard or wrap it in a finally block. The existing comment describes the skip as intended, and changing the control flow would be a separate decision. I still need to check two things: that updateEffectsChecked accepts an int argument like tick does, and that defaultStore is set before the first send pass. If nothing else uses sendTimer, it may be left unused. A test should check that updateEffectsChecked runs once on entry. It should run a second time only when the game state is supported and no early return happens.